The message screen in PreferentialActivity casts its presenter to MessageListPresenter before calling markMessagesRead and doAction2. The casts look unnecessary and clutter the code. This is part of a wider pass removing redundant casts. Behavior must stay exactly as it is now.

The activity extends MvpMallBaseActivity with a generic parameter for its presenter type. In initData it casts getPresenter() to MessageListPresenter to call markMessagesRead(messageType). In the item click handler it casts the presenter field the same way to call doAction2. If the activity's presenter type parameter is MessageListPresenter, and both the field and getPresenter() are typed by it, then the compiler already knows the type and both casts are noise. That needs a quick check of the class declaration and the base class. If the parameter is a supertype, dropping the casts would not compile, so that check decides the matter.

I am only removing the casts. I am not restructuring the code. The null checks on presenter stay, and so do the order of showLoading, markMessagesRead and fetchMessageInfo. Nothing changes at runtime, so a successful build is the main check. A light test could confirm that the screen still marks messages read and still dispatches the click action.